When the community home plugin is unavailable, the schema lookup in TuyaCommunityDataManager returns a placeholder map that claims to be empty. Iterating its keys, values or entries throws NullPointerException. Callers should be able to loop over it harmlessly and get no entries.

The schema getter returns the plugin's data when communityHomePlugin is present. Otherwise it builds an anonymous Map<String, SchemaBean> that reports itself empty and ignores writes. That same map returns null from keySet, values and entrySet, and the comment above it even admits this. So any caller that treats the result as an ordinary empty map and runs a for-each over entrySet() crashes, and so does a putAll of it into another map, which probably walks entrySet. The empty size() tells the caller the map is safe to iterate, and the null views break that promise.

I'll have those three methods return Collections.emptySet() for keys and entries and Collections.emptyList() for values. I'll also update the comment, and the new return values mean importing java.util.Collections. Returning Collections.emptyMap() in place of the anonymous class would be tidier, but it throws on put rather than silently ignoring writes. I only want to fix the null views, so I'm keeping the anonymous class. A test should call the getter with no plugin present and check that each of the three views is non-null and empty and that iterating them does not throw.